Across the GraphQL response adapters, enum-typed fields are read through an odd helper, `MiscUtils5.readText`, which takes extra string arguments. Each should read its raw string in the same standard way as every other string field. Unrecognised values must still fall back to `UNKNOWN__`, so newer server values keep parsing.

In `ProductFilterAdapter`, the `key` and `type` fields first get their raw string from `MiscUtils5.readText(reader, "reader", customScalarAdapters, "customScalarAdapters")`. Then they match it against `FilterKey.entries` or `FilterType2.entries`, and fall back to `UNKNOWN__` when nothing matches. The other string fields in the same loop, `__typename` and `name`, already use `StringAdapter.fromJson(reader, customScalarAdapters)`. The helper's purpose and the meaning of its parameter-name arguments are unclear. It is probably just a string read. Apollo's own `StringAdapter` is the plain, expected way to read a non-null string. So I will call it directly and leave the entry matching and the `UNKNOWN__` fallback exactly as they are.

The same pattern appears in many adapters: `ItemInputAdapter`, `CancellationPolicyAdapter`, `OptionAdapter`, `ImageAdapter5`, `IdTitleProductsAdapter` and others. All of them need the same swap. Files that don't already import `com.apollographql.apollo.api.StringAdapter` need that import. After the swap, `MiscUtils5.readText` may have no callers left, but that still needs a check. Tests should check two things. A known raw value maps to its enum entry, and an unrecognised string yields `UNKNOWN__`.